Several Robolectric test classes each carry their own copy of two helpers. One posts a request to the stub server as the logged-in app would. The other returns the fragment currently shown in the main activity's container. The copies have drifted: they differ in request method, headers, charset, and whether they check the result. Tests should share one consistent way to do both, so new tests don't add yet another variant.

Today SyncTest, SurveyJobsTest, InspectionJobsTest and InstallationTestBase each hand-roll an HttpURLConnection to the stub server. They build a body from CustomSharedPreferences' API parameters, sometimes add a key, write it, and read the reply. The copies don't agree. SyncTest's version returns nothing and asserts "\"Result\":true" inside itself. SurveyJobsTest uses putOpt so a null id is skipped. InspectionJobsTest sets a JSON content type. InstallationTestBase writes the body in ISO_8859_1. SyncTest and SurveyJobsTest also each define the same one-line lookup of R.id.container through mFragmentManager. I'll move both into AppTestBase.

The shared post takes an endpoint, a key and a value, and adds the key only when it is non-null. That covers SurveyList calls that need no extra key. It writes UTF-8 and returns the parsed reply, so each caller checks what it cares about. SyncTest's check becomes an explicit assertTrue on DeleteSurveyResult.Result. The shared post does not set a request method, probably relying on setDoOutput to send a POST. It also sends no content type, so I should confirm the stub server doesn't need one. current is made static and protected so SurveyJobsTest's static helpers can still call it. Afterwards the now-unused imports in each test class go, and the existing tests must still pass unchanged in intent.